The Robolectric runner that replays scripted plugin calls against MainActivity has no way to get through a sign-in. When a script calls the AppAuth plugin, no provider answers and nobody completes the browser step, so the call never resolves. The runner should drive the full sign-in, with a simulated user signing in at the provider. It should also report any activities the app launches, so scripted auth flows can be exercised end to end.

Today `run()` starts the activity through `AppHarness.start()`, reads each script line and hands it to `AppHarness.exec`. It then blocks on `call.await()` before printing results. For an `AppAuthPlugin` call that wait depends on two things outside the app: an OpenID provider to talk to, and the browser step where the user signs in. Neither exists here, so the call probably never finishes. I'll start `OpenIdProvider` before the activity comes up and stop it after the final `print`. When `parts[0]` is "AppAuthPlugin", I'll call `OpenIdProvider.browse(activity, true)` before the await, which simulates a successful sign-in. Keying on the plugin name keeps every other call from browsing.

I also want to see what the app launched, since the auth flow probably opens intents. After each await I'll drain `shadowOf(activity).getNextStartedActivityForResult()` until it returns null and print each intent. Draining the queue means intents don't carry over to the next command. Note that the drain only catches activities started for a result. One case still needs a look: `stop()` is not reached if an exception is thrown mid-run, so the provider may be left running. A script that signs in should see the call resolve and print the started intent.